The doctor-side patient index fragment (the one listing patient groups) no longer builds against the project's current setup. It still imports the old support-library annotations. It reaches the event bus through short, unclear names rather than the standard greenrobot EventBus API. It pulls its Context from the app-level App class, and it expects the doctor-info model in a package where that model no longer lives. The fragment should compile on AndroidX and the standard EventBus API, get its context from the shared base utilities, and keep its current behaviour and stored preferences unchanged.

Today the fragment subscribes to RefreshDrInfoEvent with an annotation named `i`, whose thread-mode argument is `a`. In onCreateView it registers through `c.a().a(this)`, and in onDestroyView it unregisters through `c.a().b(this)`. What these names mean is unclear, and they are not the public greenrobot API, so the code only works against whatever happens to provide those symbols. On the main thread, the subscriber asks DoctorAPI for fresh doctor info. The pairing of onCreateView and onDestroyView is sound, and I keep it exactly as it is.

I will use the documented calls: `@Subscribe(threadMode = ThreadMode.MAIN)` on onEventMainThread, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. This matches what the other screens are moving to, such as DoctorAdviseActivity, GroupPatientsMainActivity and HelloActivity, so the code base ends up with one way of talking to the bus. Registration in greenrobot fails when a subscriber has no @Subscribe method. This fragment has one, so that is fine. Because unregister runs in onDestroyView before super, a view that is recreated while the fragment instance lives registers cleanly again and is not registered twice.

The `android.support.annotation.Nullable` import becomes `androidx.annotation.Nullable`. The @Nullable on onCreateView and on its container and savedInstanceState parameters stays, and only the package changes. The DrInfoPOJO import now points at `com.welletix.model`. I should confirm it is the same class with the same getters wherever this fragment reads it, but the intent is a pure move.

The larger coupling is `App.context` from `com.ixrelor.App`. The fragment uses it in two places. One is SpUtil.inputSP, which stores the doctor type under the uid with DOCTYPE appended. The other is building the GroupAdapter for the group list. BaseCommonUtil is already imported here for getUid, so switching both to `BaseCommonUtil.context` lets me drop the App import altogether. That matters if this code is meant to stop depending on the application module. HelloActivity makes the same substitution for its SpUtil and CasheDBService calls. I am keeping the application-wide context rather than switching to the fragment's getContext(). The stored value and the adapter then behave as before. I also avoid adding a null-context case when onResponse fires after the fragment detaches.

There are edge cases. BaseCommonUtil.context has to be set before this fragment can run, or both calls would get a null context. I still need to check where it is initialised, probably in application startup. The preference key format does not change, so doctor-type values saved earlier are still read under the same uid-based key. The adapter branch behaves as before: it is created once when adapter is null and cleared and refilled afterwards.

Other files need the same treatment, and several already show it: AndroidX imports, EventBus renames, RxJava imports and models moved into `com.welletix.model` or `cn.daltevik` packages. Tests should check three things. Posting a RefreshDrInfoEvent while the view exists should trigger a getDrInfo request, and posting after onDestroyView should not. The doctor type should land in preferences under the uid followed by DOCTYPE. Inflating and destroying the view repeatedly should never throw from register or unregister.